The notification model classes (Notification and NotificationImportance) now live in the shared core model package, and the notification DAO now hands a different query type to one of its queries. The notification DAO callable still points at the old ones, so it no longer lines up with either. It should work against the relocated models and the new query object, and it must still release that query when it is finalized.

QueryCallable imports Notification and NotificationImportance from the old model package. For kind 4 it casts the argument to RoomSQLiteQuery, runs it through A3.b_2.b, and leaves the release to finalize(), which calls release(). ChannelCallable and one case of QueryCallable2 now hold the query as y3.s_2 and free it with j() in their finally blocks. So NotificationDaoImpl probably builds the kind-4 query as y3.s_2 too, and the old cast would fail at runtime. I will switch the imports to eu.obvano.core.model, and in both the kind-4 branch and finalize() I will cast to y3.s_2 and call j().

The name y3.s_2 is unclear, so I still need to confirm that A3.b_2.b accepts it. I am leaving the case just before kind 4 in finalize() on RoomSQLiteQuery, because that kind's argument probably has not changed, though it needs a look. I am also not moving this call to DBUtil.query, which keeps the change small. A test should run kind 4 against stored notifications, check the mapped fields, including type, and check that finalize() releases the query without a ClassCastException.